The right-click handlers in the traveler items set up values that nothing reads: the held stack, the player's x/y/z position, and a stored result from the use-on-block super call. This clutters the code and raises compiler warnings. The dead values should go, with the behaviour left exactly as it is.

In BingusTravalerItem's m_7203_, the code stores the super result in retval. It then pulls itemstack from that holder and reads x, y and z from the entity, but none of those four locals is ever used. The procedure only receives the entity, and retval is returned untouched. In m_6225_, the super result is assigned to a local that is never read, because the method always returns InteractionResult.SUCCESS. I'm deleting the unused locals and keeping the super call in m_6225_ as a plain statement. I could drop that call entirely, but it may have side effects, and keeping it means nothing changes at runtime. The position getters and m_19095_ look like plain reads, so removing them should not change behaviour.

SufaseTravelserItem has the same pattern and needs the same cleanup. Other item classes built this way probably do too and are worth a look. There is no logic to test beyond checking that right-clicking in the air and on a block still runs the procedure and returns the same results as before.